The payment method list screen still logs its analytics events through the old EventLogger entry point. The other screens in the reservation and payment flows are moving to AnalyticsManager, so this screen has to move too. Otherwise it ties the app to an API that is going away, and its events may stop being recorded once that API is gone. After the move, the screen must log exactly the same events it logs today: the screen view, each payment method added (card, Kakao Pay, simple account) and the main payment selection. Event names and parameters stay the same.

Today PaymentListActivity imports analytics.EventLogger and calls EventLogger.addEvent in five places. onCreate logs "결제수단관리_화면". The credit card, Kakao Pay and landaVo launcher callbacks each log "결제수단관리_추가" with a payment_style of "카드결제", "카카오페이" or "간편계좌등록", but only when the result is RESULT_OK. The onSelectedSetMainPayment observer logs "결제수단관리_선택" with the payment's pgType. The fragments in the same flow are switching to analytics.AnalyticsManager with the same addEvent call shape, so this activity should follow.

I'm doing a straight name swap: change the import and replace the receiver on each call, keeping every event name, map key and value exactly as it is. I'm not adding a wrapper or a per-screen helper. The calls map one-to-one, and the other migrated files use AnalyticsManager.addEvent directly, so a wrapper would add a layer nobody else uses. I still need to check that AnalyticsManager.addEvent accepts both forms used here: the name alone, and the name with a Map<String, String>. In particular, payment.pgType has to fit the map's value type the same way it did before.

Nothing else in the activity changes. The setResult(RESULT_OK) and finish() calls and the Kakao Pay else branch stay as they are. Other files still referencing EventLogger probably have to move in the same pass before the old object can be removed, and I'll search the project for leftovers. A test should confirm that the screen-view event fires on create, that each launcher logs its own payment_style only on RESULT_OK, and that the selection event carries pgType. All of these should be checked against AnalyticsManager.